The alarm side of the security SDK still forwards every public call to an older data service whose method names mirror the public API. The armed-home manager has the same issue with its service. The alarm platform interface used by the repository also has methods named only `a` and `b`, so nobody can tell which call hits which endpoint. I want both managers backed by the business layer, with the public `ITuyaSecurityAlarm` and `ITuyaSecurityArmed` signatures and caller callbacks left exactly as they are. I also want the alarm platform calls to have descriptive names so the repository code reads clearly.

Right now `AlarmSecurityManager` holds an `AlarmDataService` and passes each public call straight through to a same-named method, such as `getAlarmMessageList`, `getHomeMonitorState` or `setMcPassword`. It passes the stored `homeId` and the caller's `ITuyaResultCallback` unchanged. The public methods are the SDK contract, so their names and parameter types stay fixed. Only what sits behind them changes.

The business layer I'm moving to, `SecurityAlarmBusiness`, names its operations after the backend actions, not the SDK surface. The message list becomes `getOpenAlarmList`. The emergency-phone mark becomes `addOperationLog`. Sending to the monitor center becomes `updateAlarmState`. The location alarm status becomes `updateGatewayState`. The voice state becomes `getHomeInfo`. Agreement accept becomes `updateMcContract`, and the password becomes `saveMcCodeword`. The business methods probably don't take `ITuyaResultCallback` directly, so each call gets `CallbackAdapter.wrap(...)` around the caller's callback. One option is to change the business signatures to accept the SDK callback type. I won't do that, because it would tie the business layer to the SDK interface. A single adapter keeps the translation in one place, and the armed manager can use the same one.

`getMcSettingConfig` is the one method that doesn't pass the caller's callback through. It builds an inner `ITuyaResultCallback<McSettingConfigBean>` that converts the bean into a `List<JSONObject>` and forwards errors. I wrap that inner callback too, so the conversion and error forwarding stay where they are. The comment there says a null bean on success makes that line throw. I'm not changing that here, but it still needs a separate look. `homeId` stays a primitive `long`, initialised to `0L`, as the existing comment about unboxing in `setHomeId` explains. Calls made before a home is set will still go out with 0, same as today.

`ArmedSecurityManager` gets the same treatment, moving from `SecurityCommonService` to `SecurityHomeBusiness`. One detail differs: `startSOSAlarmWithHomeId` receives an `SosAlarmType`. The business method `startAlarmTask` takes the raw value, so I pass `type.getType()`. A null type would fail at that point rather than further down, which is worth keeping in mind. On the repository side, `IAlarmService` gets readable suspend functions: `getMonitorCenterType`, `getMcSettingConfig`, `getMcSettingValue`, `getHomeMonitorState`, `updateMcProServiceStatus`, `getAgreementStatus`, `acceptAgreement` and `setMcPassword`. `AlarmRepository` calls those in place of the `a`/`b` overloads.

The overloads were told apart only by parameter types, so I have to match each one carefully. `a(gid, enable, version)` maps to `updateMcProServiceStatus(homeId, isPro, pkg)`, and `a(gid, agreementType, pwd)` maps to `setMcPassword`. The geofence view interface also moves its bean imports to the geofence SDK and the tysecurity packages. `GeofenceMobileBean` is replaced by `GeofenceDeviceBean`. Any code that still uses the old bean needs checking.

Tests should check that each public method on both managers reaches the intended business call with the current `homeId` and the right arguments. A mocked business object recording calls would do this. They should also check that a success value and an error code and message both reach the caller's original callback through the adapter unchanged. For `getMcSettingConfig`, a test should confirm that a populated bean still reaches the caller as the expected list. For the SOS path, it should check that the enum's type value is what arrives at `startAlarmTask`.